Coordinates south of the equator or west of Greenwich come out wrong: the list shows values like "-33º…S" and "-70º…W", with a minus sign on top of the hemisphere letter. Other screens get the degrees right only after help from the tests. The location being shown also seems to be altered as a side effect, so anything that reads it afterwards, like the radar screen's distance, can't be trusted. Southern and western positions should read cleanly, e.g. "33º45'0\" S", and showing a location should not change it.

The radar tests currently run with a custom shadow, FreshLastKnownLocation, that makes getLastKnownLocation return a new Location copy on every call. It exists because Robolectric hands out one shared instance. CompassTest also borrows it through its @Config. The shadow is only needed if some app code writes into the Location it receives, probably by flipping negative latitude or longitude in place while formatting degrees. On a shared instance that write would corrupt the next reader, such as the distance calculation. The looser assertions in the list and main-activity tests fit the same picture: they accept a leading "-" with "S"/"W", or check only the tail of the string.

I would rather fix the formatting so it takes the absolute value locally and picks the hemisphere letter from the sign, leaving the Location untouched. Copying every location at call sites would hide the mutation instead of removing it. With that fixed, the shadow goes, along with its imports and the @Config in both RadarModeTest and CompassTest; CompassTest refers to the nested class, so it won't compile otherwise. The tests should then pin exact strings for southern and western values in the list and main screens. The radar test should also check txt_dist as "1.1 Km", which only holds if the position used for distance was not altered. Zero and values with non-zero minutes deserve a look too.